The arXiv category selection sheet fetches the second-level category list through a function call at the top of the page and again for every group header. The list should be obtained once and shared, and the selected-category row should be usable from tests and previews elsewhere in the module.

Right now ArxivCategorySelectionBottomSheetPage calls DataLoader.getSecondCategoryItems() to build the group ids, which get a trailing "其他". It calls it again inside groupedCategories.forEach, once per group, to find the header whose id matches groupId. If that function loads or parses the data on each call, which is probably the case, every recomposition repeats the work several times. I plan to turn it into a property, secondCategoryItems, on DataLoader, probably backed by a lazily initialised value so it is computed once. Both call sites then read the same list. The other callers of the old function in the project need the same rename, and I still need to check them. The header logic is unchanged: a missing group still gives an empty header, and a null zh_name still falls back to the plain name.

SelectedCategoryRow is currently private. I am making it internal, not public, so tests and previews in the same module can render it without exposing it beyond the module. A test should check that the row shows the category and calls onActionClick with that category. It should also check that the cached list keeps returning the same contents on repeated reads.